Every sheet-level import handler casts the sheet it gets from the import context to XSSFSheet, and sometimes the workbook to XSSFWorkbook, even though import only deals with xlsx. I want the context to give handlers XSSF types directly. That removes the repeated casts and a failure path that should never occur.

Right now the data-validation post handler casts context.getSheet() to XSSFSheet. It also uses a redundant cast to treat getDataValidations() as a List<? extends DataValidation>. Its catch comment treats an unexpected sheet type as one of the expected failures. The same cast to XSSFSheet, XSSFRow or XSSFWorkbook recurs in the grid-lines, filter, sparkline, tab-attribute, print-setting, table-style, right-to-left and build-sheet handlers, and in the content helpers. The cause is that the context hands out the generic POI types. One option is to add an instanceof guard to each handler. That keeps the noise and still hides a type mismatch until runtime. I would rather narrow the return types once where the context is defined, probably ImportContext2.getSheet() and the excel context's getWorkbook(); the exact declarations still need a look. After that, every call site can drop its cast.

Once the sheet is typed, getDataValidations() yields XSSF validations. The wildcard list still accepts the extension-list rules through ListUtils.sum, so the sheet's rules stay first and the extension rules follow. Comments that mention a wrong sheet type go stale, so the ones here and in the sparkline and grid-lines handlers have to be reworded. The behaviour to check is unchanged: validations are still merged and converted, and any exception is still logged while that sheet's validations are dropped. The main proof is that everything compiles without casts.